The previews for the centered top app bar still use the old button and icon components: `ButtonText` with a title and click handler, `CloseBackground` with a drawable from the utils module, and `MdsIcon` with drawable resources. The design system has moved to the newer Bershka components and the `IconType` icon catalogue, so these previews no longer match what the library provides. They should build against the current components and show the same layout: a text button in the leading slot, and close, shopping and favourite icons in the trailing and leading slots. That way the previews keep reflecting the real design system.

The top app bar itself is fine. Only the three preview functions depend on the old components. `CenteredTopAppBarPreview` and `CenteredTopAppBarWithClosePreview` pass a `ButtonText(title, onClick)` into the leading slot. The close preview also builds a `CloseBackground` with an icon size of 24 and a utils-module close drawable. `CenteredTopAppBarOnlyWithClosePreview` puts a `ButtonText` in the tab selector slot and `MdsIcon`s with cart and fav drawables in the edge slots. None of these are imported in the file, so they probably resolve from the same package. Since the design system is moving to the Bershka components, these previews are stale, and they are likely to break once the old pieces go away.

I'll switch to the base `ButtonText` in `components.button.base`, which takes `text` and `textStyle`. I'll use `BershkaTheme.typography.label.m` as the style, since that reads like the standard label size. For the icons I'll use `BdsIcon` with `painterResource(IconType.X.id)`. The old drawables map to `CROSS` for close, `SHOPPING_BAG` for the cart and `HEART` for favourite. I could keep the utils drawables and only swap the wrapper component, but going through `IconType` keeps the previews on one icon source. Whether `BdsIcon` is also sized at 24 by default needs a check.

The new `ButtonText` takes no click handler here. That is fine for a preview. The close icon also loses its circular background, which is probably acceptable, but I should confirm it still fits the trailing slot. The imports to add are `painterResource`, `ButtonText`, `BdsIcon` and `IconType`. A compile of the module plus rendering the three previews is the practical check. The previews should render with the correct icons, and the long title should still be truncated or centered properly between the edge slots.